The article list screen for a car series crashes in two cases. One is when it is opened without a valid list type. The other is when a deep link carries a series or spec id that is not a number, for example an empty-looking value, text, or a value too large for an int. Malformed links and missing extras from other apps or pages should not take the app down. The screen should close quietly when it cannot tell what to show, and bad ids should be treated as absent.

In setup, the activity switches on mAttr to pick the fragment, starting with SeriesArticleFragment for SERIESNEWS. mAttr is probably an enum read from the intent. If it is null, a Java switch on it throws a NullPointerException. There is no sensible fragment to show in that case, so I check for null just before the switch, call finish(), and return. Picking a default category instead could show the wrong content. I still need to look at where mAttr is assigned, in case any path later in that method relies on work done after the switch.

In the scheme-handling branch, the code only checks the spec id and series id query parameters with TextUtils.isEmpty before calling Integer.valueOf. A value like "abc" or an overflowing number throws NumberFormatException. I wrap each parse and fall back to 0, which matches the defaults already used when the parameter is missing. Downstream code should therefore already cope with 0, though I should confirm that. A test should cover three things. A scheme with a non-numeric series id and a non-numeric spec id should produce extras of 0 and not crash. Valid numbers should still parse as before. Launching without the attribute extra should finish the activity instead of crashing.